SearchGameAdapter still calls the old ReportUtil and ToastUtil helpers. The rest of the app now reports analytics through EventReporter and shows toasts through GameToast, so this adapter is out of step with it. If the old helpers are retired, the search screen will no longer build.

Move the adapter onto the shared helpers without changing what users see or what the analytics events carry. That covers the game-click event, the mini-game launch event with its turnover value, and the "not supported" toast.

The adapter currently does three things through the old helpers. When a search result is tapped, it calls ReportUtil.reportEvent with the "搜索"/"游戏点击" labels and the game id. For a mini-game launch, it builds a JSON object whose value carries game_code and a turnover field filled from ReportUtil.getTurnover(it.id), then sends it with ReportUtil.reportJson. For unsupported types, it shows ToastUtil.show with str_not_support. The other screens have already moved to EventReporter and GameToast, so this file is the odd one out.

I'll map each call onto its counterpart. The click event becomes EventReporter.trackClick, which the other activities already use with the same argument shape: activity, view, category, action, payload. The JSON send becomes EventReporter.reportEvent(json = jobj). The turnover value comes from EventReporter.getMiniGameLabel(it.id). I still need to check that it returns the same value getTurnover did, because the "turnover" key in the payload stays as it is. The toast becomes GameToast.showPlainToast, which is the plain variant, not the success or unusual ones.

I won't add a compatibility shim on the old names, since the other callers don't use one. A test should confirm three things: the click event goes out with unchanged labels and id, the mini-game launch payload keeps game_code and a turnover value equal to the old one, and unsupported games still show the not-supported string.